The QR generation screen can crash when the server response comes back without a QR code string or without an account name. A missing QR code should simply produce no image, and a missing name should render as blank text, so users never see a crash.

Right now onGetGeneratedQrCompleted hands info.qrCode straight to BarcodeEncoder.encodeBitmap. When the response carries no code, the value is null and encoding it probably fails. There is nothing meaningful to draw in that case, so I want an early return before the try block whenever qrCode is null. I'm not relying on a catch inside that try, because the catch may not cover a null argument. The composited image further down has the same weakness. requestQrInfo.name is read directly and drawn onto the canvas below the account label, and a null string would break the text drawing.

For the name, bailing out would throw away an otherwise good image. I'd rather default it to an empty string so the label still draws and only the name is blank. Because the qrCode check returns early, any view update for the missing-code case is skipped. Whether the view needs an error state there still needs a look. Tests should feed a null qrCode and confirm nothing crashes and nothing is rendered, then feed a null name and confirm the image still renders.